Our Robolectric UI tests for the school app each repeat the same plumbing. They log in, tap a home tile and launch whatever the home started. They build and bind RecyclerView holders by hand to read a file row, cast views to TextView to read text, and pull the ACTION_VIEW intent out of the shadow to check which URL the browser got. The student homework test is a clear case. This noise hides what each test is about and is copied into every new test. The tests should read as user steps and checks, with the behaviour they pin down unchanged.

The homework test opens its screen today by calling loginAs, then Homes.tap on "Homework", then launching StudentHomework from nextStarted(home). It does not check that the started intent really targets StudentHomework. In the attachment test it takes the first row of the dialog's list_teachers ListView and finds the nested RecyclerView. It creates and binds view holder 0, casts tvName to TextView to read the name, and clicks Rl_Main. After btn_yes it reads the next started intent, asserts ACTION_VIEW and compares its data string to the expected file URL. The "no homework" test casts tvVersion the same way.

The same shapes appear across the suite. The staff messages base and ReadInboxTest each carry their own loops over rows and their own file handling. So the helpers belong in AppTestBase, or in Homes for the login-and-tile step, and not in yet another per-package base class. AppTestBase gains nextStarted(from, class), which asserts the component class name, and opened(from, class). Homes.open(un, pwd, tile, class) can build on those, so opening a tile also checks that the right screen was started. That is slightly stricter than today, which is fine. The test then uses item(...) to get a bound RecyclerView row as a View, text(view-or-dialog, id) for label text, row(list, i) for ListView rows, and browser(screen) for the URL handed to the viewer.

I still need to check that browser(screen) asserts ACTION_VIEW before returning the data string. Dropping that check would weaken the test. text() must accept a Dialog as well as a View, because tvVersion is read from the latest dialog. item() must bind the holder at the given position, not only create it. Otherwise tvName would be empty.

Once this file uses the helpers, its shadowOf, Activity, Intent, TextView and RecyclerView imports go away. The assertions should stay the same: the day row text for 2026-12-02, the "fractions-worksheet.txt" name, the exact file URL with its JSON key, "No Homework is avaliable", and ll_calendar being GONE. The spelling in that message is the app's own text and must match as is. The other tests that use these helpers, such as ReadInboxTest and StaffMessagesTestBase, move over at the same time.